The data classes and Compose helpers call null-check and equality helpers through an unclear alias, `ga.e_2`, with the methods `f` and `a`. This hides intent and makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, with identical behavior, so parameter checks and equality comparisons are readable at a glance.

In HumanVoiceGroupItem the constructor guards `fileName` with `ga.e_2.f("fileName", fileName)`. `equals` compares `fileName` and `progress` with `ga.e_2.a(...)`. Judging by how these are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The same pattern appears in BuyVipScreenState, MainViewState and the Compose key-hash checks. Using `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` and `areEqual`, makes the intent explicit. The argument order has to flip, though. The alias takes the name first, while `checkNotNullParameter` takes the value first and the name second. I must swap carefully so the parameter name string stays the same, or the exception message changes.

Here I only add the Intrinsics import, replace three call sites and leave the rest of `equals` alone. That includes the direct dereference of `title` and the list comparison. Other files import `e_2` by name, and those need the import swapped too. The related `g_2.a` class lookup becomes `Reflection.getOrCreateKotlinClass`. A test should pin two things. Constructing with a null fileName still throws, naming "fileName". Equal items, including ones with null progress, still compare equal.